The swim goal is the odd one out among the friend AI goals. The mining, return-to-owner and feed-from-device goals all build on the project's shared goal base and take the shared friend entity type, but the swim goal still uses an older base class, an older entity type and an older world-helper class. It cannot be attached to the same friends the other goals run on. I want it brought onto the shared base, entity type and helper, with swimming behaviour staying exactly as it is now: rising, path-height steering, damping and group wandering.

Right now SwimGoal extends AiGoal and holds a FriendEntity. It reads that entity through getPathNavigator, getMode, a yOffset field, homePos, and blockX and blockZ. It also calls WorldHelper for isLiquid, toVec3d and findRandomTarget. The sibling goals are moving to the shared goal base k1_1504, the entity type k3_2099 and the helper k2_4233. That leaves this goal typed against classes the rest of the AI no longer uses, so it cannot be built or added alongside them. The fix is to retype it against the same three classes and change every member access to the accessor the shared entity exposes.

I could wrap the new entity in an adapter that keeps the old names. That would give the goal a second entity API that none of the other goals use. The sibling goals simply call the shared members directly: k8_1935 for the navigator, k7_1729 for the tick counter, k2_4233 for distance and liquid checks. I do the same, so all goals read alike. The mapping is navigator to k8_1935, mode to k1_2254, home position to k2_2022, and the block column coordinates to k2_1832 and k4_1831. toVec3d becomes k2_4233.k8_4260. The names are unclear, so I check each one against the entity class before relying on it.

One access needs more than a rename. yOffset is a field today, and I replace it with func_70033_W(). If the entity overrides that method, or the field was set to something the method does not return, the steering target changes. That target is the path point's height plus 0.0125 plus the offset. I should confirm the two give the same value for friends. Everything else stays as it is: getGroupSize, field_70123_F, func_70047_e, motionX/Y/Z, and the vanilla navigator calls func_75500_f, func_75505_d and func_75492_a.

Behaviour must not drift. shouldExecute still returns false outside water and lava. Over a liquid column it sets swimUp and clears onLand. Otherwise it marks onLand and sets swimUp only while the navigator has a path and field_70123_F is set. In tick, horizontal motion is still multiplied by 0.9 when there is no path. With a path and a non-zero mode, motionY is nudged toward the target height: up by 0.06 times swimSpeedFactor while the target is above and motionY is below 3.0. In mode 2 with a group larger than one, a new target within 48 and 8 of home is picked each time pathCooldown runs out, and pathCooldown resets to 60. The eye-height liquid check still adds 0.03 to motionY.

The k2_4233 helper has to provide both isLiquid overloads: one taking a world and two column coordinates, and one taking an entity and a BlockPos. It also needs findRandomTarget with the same argument order. I still need to check that. Whatever registers SwimGoal in the entity's goal setup probably also has to pass the new entity type. Both constructors keep their signatures apart from the parameter type, and the ignored boolean stays.

A test should place a friend in a liquid column and check that shouldExecute returns true and that it rises. On a non-liquid column with a path and a collision, it should check swimUp. It should confirm the 0.9 damping when there is no path, and the upward motionY steps toward a higher path point. It should also confirm that in mode 2 with a group, the target is re-picked only after the cooldown of 60.